In ReleasesFetchTask, the local variable names in the fetch pipeline are misleading. The block is called `flow`, the BlockFlow is `state`, the dispatcher-bound flow is `scope`, and the collector is `keyed`. Readers can't follow what each stage is. Each name should reflect its role, with no change in behaviour.

Right now the fetch builds a FetchReleasesBlock from the owner's repository and names it `flow`. It wraps that in a BlockFlow named `state` and moves it onto DispatcherPool.defaultDispatcher through FlowSupport.runOn, naming the result `scope`. It adapts that with FlowOperators.adapt into `out` and collects into a ValueCollector(3, owner) named `keyed`. The trace surrounds it all in try/finally. None of the names match what the values are. `flow` is a block, `state` holds no state, `scope` is not a coroutine scope, and `keyed` says nothing about collecting.

I'll rename them to `block`, `blockFlow`, `onDefault`, `conflated` and `collector`. Calling the adapted flow `conflated` assumes FlowOperators.adapt conflates, and I still need to check that in the operator before I settle on the name. Only names change. The call order, arguments, dispatcher, collector capacity and the trace start/stop in finally all stay as they are. Existing behaviour tests should pass without edits.